When the cached GetInfo reply is read back, for example after the activity is recreated, only the last tf host survives in the route configuration. Every tf host from the reply should be kept, in its original order, so that routing after recreation matches routing on the first launch.

In the parsing loop of NetworkManager, `hostNames` is reassigned for each entry of the tf array, to either a single-element array or a resolved one. The config key is then filled with `hostNames` from inside that loop. Each pass overwrites the previous one, so the stored value ends up holding only the last entry. The code already builds `infoList` with every ip in order, and assigns it to `hostNames` after the loop. So the per-iteration `config.put` should store `infoList.toArray(...)` rather than `hostNames`. The "yk" branch has the same shape with `tempList`, so I'll fix it the same way. I'm not removing the `hostNames` assignments, since later code probably still reads that variable.

The test should pin down what happens on recreation. It writes a reply with two tf entries through `logJsonConfig`, reloads it with `loadRouteConfig`, and asserts that `getTfHostCount()` is 2. Before the fix, this reload path yields 1.